The sticker effect forwarder does not fit the handler contract the renderer actually uses. It exposes a differently named hook with nullable inputs, so its renderer adjustment (hiding the frame-stamp filter when the default location is hidden) and its result forwarding do not line up with the renderer's calls. It should plug in like the other effect callbacks.

Today EffectResultForwarder overrides processEffect(EffectInfo?) and onResult(EffectInfo?). The renderer's callback contract is being settled as an abstract EffectResultHandler. The renderer calls getFilterList with a non-null EffectInfo while setting up an effect, calls getMixedDefault for mix defaults, and hands the effect's info to onResult(Any?). EffectInfoCallback2 is moving from getEffects and getScore to those same names. Under that contract, processEffect is not a hook the renderer calls, and an onResult typed on EffectInfo? does not override onResult(Any?). So the forwarder has to be renamed to match. An extra bridging method would just leave two names for one hook.

I rename the override to getFilterList(result: EffectInfo) and keep its body. It still forwards to the wrapped callback, makes a found frame-stamp filter transparent when the default location is hidden (an index below zero means there is none), and returns an empty list. onResult widens to Any? and simply forwards, since the wrapped handler now accepts Any?. With a non-null parameter, the null case is no longer handled inside getFilterList. I leave getMixedDefault at the base default of null. A test should check that a renderer-style getFilterList call reaches the wrapped callback and applies the transparency only when a filter index is found. It should also check that onResult passes arbitrary values through, and that a null callback is tolerated.